Writing to the assessment log opens two append-mode writers, one in the candidate directory and one under the external sequence path, but never closes either. Every logged line leaks file handles, and that can exhaust descriptors during a long session or leave data unreleased. Both log files should be closed reliably after each write, including when a write fails, with logging behaviour otherwise unchanged.

Right now the method builds `bs` for the candidate's `assessmentlog.txt`, then switches `exportPath` to `UtilityFunctions.getExternalSequencePath(candidateCode)`, ensures that directory exists, and opens `sbs` for the second `assessmentlog.txt`. It writes and flushes `logMessage` to both, but neither writer is ever closed. The `catch (IOException e)` only logs. So each call leaks two FileWriter handles, and if `sbs` fails to open, `bs` is left open as well. Flushing pushes the data out but does not release the descriptor.

I'll declare `bs` as a try-with-resources resource on the outer try, which keeps the existing catch. Then I'll nest a second try-with-resources for `sbs` around the writes. Nesting keeps the current ordering: the second directory is still resolved and created after the first file opens. It also guarantees `bs` closes even when opening `sbs` throws. Append mode stays `true`, so earlier lines are preserved. The comment about the first open failing still holds. A test should log twice and check that both files contain both lines. It should also check that the handles are released, for example by deleting or renaming the files afterwards where the platform enforces locks.